PrivacyCheck does not expose the audit details the service returns with a privacy check: the record key, the client IP and client application it came from, the id and display name of the user who did it, and when it was done. Apps need to read and set these values on the model, in the same chained, nullable style as the other models, to show or forward who accepted what and when.

Today PrivacyCheck is Parcelable, with a CREATOR that builds instances and sized arrays, but it has no place to hold the audit information the service sends. When the JSON is mapped, those values are dropped, so callers cannot tell which user did the check, from which client application or IP, or when. I'll add protected fields for key, clientIp, clientApplication, userIdWhoDidIt, userIdWhoDidItDisplayName and doneOn, along with plain getters and setters that return this. That matches how CheckEmailResult, PerformedPhysicalActivitySync and DisplayCMTask are built. Every value stays a reference type, so null means "not sent", and no primitive defaults get invented.

I'm putting the new members after the CREATOR block, as DisplayCMTask does. doneOn is a java.util.Date, so I have to check that the file already imports Date. I also still need to look at the Parcel constructor and writeToParcel to see whether they carry these six values. If they don't, the values are lost whenever a PrivacyCheck is passed in a Bundle or Intent. The fields may also need to be added there, in one fixed order on both sides. A test should set all six values through the chained setters and read them back with the getters. It should also run a PrivacyCheck through a Parcel with some fields null, to show what survives.